The LanleToFragment1 view model no longer compiles. Its imports still point at `ticketing.getDefaultResourceTypes` and `tickets.filterTicketsWithRemoteConfig`, but those helpers now live under the `app` packages. The file must build again and keep filtering available travel passes by remote config as before.

Right now the view model imports `getDefaultResourceTypes` from a bare `ticketing` package and `filterTicketsWithRemoteConfig` from a bare `tickets` package. It calls the filter as a plain function, passing the issuer-5 `travelPassesList` and `remoteConfig`. The helpers now sit in `app.ticketing` and `app.di`, and the filter is probably an extension on the list rather than a top-level function taking two arguments. So the imports need to point at the new packages, and the call needs to become `travelPassesList.filterTicketsWithRemoteConfig(remoteConfig)`.

I could add a two-argument wrapper to avoid touching the call site. But that would leave two ways to do the same thing. Switching the caller keeps a single entry point. What the code does stays the same: it fetches by profiles and filterRanges, keeps issuer 5, applies the remote config filter, then maps with the MTC conf title.

The neighbouring view models are being adjusted in the same way, so I'll leave them to their own edits. A test should confirm that only issuer-5 passes reach the remote config filter, and that the filtered output matches what the old function produced for the same input.